When a merge rule's handler cannot produce a merged record, for example because its class does not exist, the consolidation filter probably drops the two records and leaves a null in the result. A failed merge should keep both originals untouched.

In XMLConfigurableStrategy the inner loop looks up the candidate in mergedCandidates and checks canMerge. If both pass, it marks the candidate as used and only then calls merge. When merge returns null, which seems to be what happens with an unloadable handler such as no.such.Handler, the candidate has already been consumed. The null record then probably flows into the output in place of the two inputs. I move the merge call into the same condition, so that a null result is treated like a failed canMerge. The candidate is then not put into mergedCandidates, and the loop goes on as if no match had occurred. I prefer that to a separate null check later, after the map update, because that path would still have to undo the map entry.

The test writes a rule for BILLING and CARE with an objectEquality comparator on IMSI and the bogus handler. It asserts that all four records survive and that none of them is null. It is worth checking that nothing else assumes merge never returns null.